The questionnaire answer reminder step no longer builds against the reworked notification scheduler: its notification data and its store call use the old names. The questionnaire reminder must still be scheduled or stored with the same text and 15‑minute timeout.

Today StoreAnswersReminderStep builds a NotificationData with `title` and `notificationTimeout`, then passes it to `useCase.notificationWorkScheduler.scheduleNotification` along with the duration. In the other branch it calls the static `NotificationScheduler.store`. The scheduler is no longer generic over ScheduledSendNotificationWork, and NotificationData now names these fields `message` and `dismissAfter`. I map the fields one to one: the questionnaire content string becomes `message`, and the 15‑minute Duration becomes `dismissAfter`. That keeps the behaviour unchanged.

For the store branch, I call `store` on the injected `useCase.notificationWorkScheduler` instead of the companion. This works because QuestionnaireUseCaseImpl now exposes `notificationWorkScheduler`, `context` and the new `notificationId` as internal. I keep passing `store = useCase.notificationWorkScheduler.store`, along with the id and the `title`. The instance method's exact signature still needs a check, since passing the scheduler's own store back to it may be redundant.

A test with a fake scheduler should confirm two things. The scheduling branch must send the questionnaire string as `message` and fifteen minutes as `dismissAfter`. The other branch must reach the instance `store` with `notificationId`.